When a user sets the week to start on Sunday in the calendar settings, the month calendar's weekday header does not follow that choice. Only the almanac's week header reads the setting. The month grid's weekday names should appear in the chosen order, with Sunday first and Saturday last, every time the month view's title panel refreshes. This keeps the header lined up with the days in the grid.

Today the "Week" setting only drives `WeekHeaderView`, which the almanac screen uses to relabel its `hl_week_header`. In `UICalendarAty`, `HeaderPanel.refresh()` makes the panel visible and calls `updateLunarInfo()`. Nothing reorders the weekday names. If the grid is laid out from the week-start setting, the header and the columns under it can disagree. The simplest fix is to reuse `WeekHeaderView` instead of writing a second ordering routine. I'll build one over the panel view in the `HeaderPanel` constructor and call `updateWeekStart()` inside `refresh()`, so the header follows the setting on every refresh, including after the user comes back from settings. This only works if the month panel holds the same `tvOne`…`tvSeven` ids that `WeekHeaderView` looks up. I still need to check the month header layout for that. I also need to check that the grid itself orders its days by the same setting.

The settings test currently inflates the almanac header and checks `WeekHeaderView` directly. That only shows the helper works, not that the month screen uses it. I'll change it to launch `UICalendarAty` after tapping the Sunday option. The test then checks that `tvOne` reads 日 and `tvSeven` reads 六, which covers both ends of the reordered week. The `LayoutInflater`, `View` and `WeekHeaderView` imports in the test are no longer needed and can go.